In the Vitalion store screen, the creature buttons can be tapped before the store knows which creature each one stands for. The background loading step wires up the button listeners first and only afterwards looks up the creature definitions. An early tap can therefore reach the click handler while the matching definition is still null. The buttons are also touched from the background thread rather than the UI thread. Buttons should only respond once every definition is in place, and all view work should happen on the UI thread.

The loading task's doInBackground currently does two jobs in one pass. It finds each creature button in the view by id (Atanis, Awthas, Bale and the rest through Switch) and sets StoreVitalionFragment as its click listener. After that it fills in the fields that onClick() maps button ids to, such as atanis, awthas, bale and switchC, using tree.findDefByClass. Both jobs run on the worker thread, and the listeners go live before any definition field is assigned. A tap that lands in that window reaches onClick with a null definition. Separately, calling findViewById and setOnClickListener from a background thread is not how Android expects views to be handled.

The fix is to swap the order and move the view work to the thread it belongs on. doInBackground will only run the fifteen findDefByClass lookups and return null. The button lookups and setOnClickListener calls move into onPostExecute, which runs on the UI thread after doInBackground has finished. That ordering guarantees every field onClick reads is set before any button can fire. I could instead add null checks in onClick, but that would silently drop taps and still leave view calls on the worker thread. Doing all the work on the UI thread would remove the reason for having the task at all.

There are edge cases to think about. If the task is cancelled, onPostExecute does not run, so the buttons stay without listeners. That is acceptable, since the definitions would be incomplete anyway. The view field is used from onPostExecute, and I should check that it cannot be stale if the fragment's view has been torn down before the task finishes. Whether tree.findDefByClass is fine to call off the UI thread is unchanged by this move. The fields it writes are read on the UI thread only after onPostExecute, and AsyncTask provides that ordering between the two steps.

A test should confirm two things. First, no creature button has a click listener until loading completes. Second, after loading, tapping each button reaches onClick with the non-null definition for that creature.